The device storage info screen is fragile. It can crash when the user leaves while a storage query or a format is still running. It also shows the wrong title on the format dialog for external storage: it always says "flash card" instead of the storage's own name. Counters can carry stale values across reloads, and a device that reports fewer medium-type entries than storages can cause an out-of-bounds read. Background work should stop with the screen, late callbacks must not touch a dead activity, and the dialog should name the storage being formatted.

The fragment runs a few kinds of background work. There is the storage query tracked by getStorageDisposable, a timer or mock-progress flow tracked by mTimeDisposable, and handler posts that update each row's Holder. Today onDestroyView and onDestroy release fields but dispose of nothing. A query or progress stream that outlives the view can still push into Holders whose views are gone, or into a fragment with no activity. To fix this I dispose getStorageDisposable in onDestroyView, since it feeds the views. I dispose mTimeDisposable in onDestroy, before the arrays and mStorageInfoEntity are nulled, because the progress flow probably reads those fields. Each dispose is guarded by a null check and isDisposed.

showResultErrorCode and showProgress check !isDetached() and then call getActivity().isFinishing(). Between onDetach and the point where isDetached becomes true, or after the host goes away, getActivity() can return null, and then the check itself throws. I add a null check on getActivity() before isFinishing. Inside the posted runnable the color was read through mContext.getResources(), and mContext may also be stale or cleared. Reading resources from mHolder.mErrorTextView keeps the lookup tied to a view that is known to exist at that moment. I could also check isAdded(), but the null guard is the smallest change that matches how these methods already work.

mHolderMap is written from the query result path and read from progress and format callbacks, which may run on other threads. A plain HashMap under concurrent put and get can corrupt itself or throw during iteration. ConcurrentHashMap is a drop-in replacement behind the Map field type. This holds only as long as holders are never stored as null, so I still need to confirm that no code ever puts a null key or value, because ConcurrentHashMap throws on those.

In the query handler, internalSDindex, externalSDindex and hdStorageIndex are reset at the start of a result, but count is not. A second load, such as a refresh after formatting, starts count from the old total. I reset it in the same place. In the full-disk tally the guard checked storageMediumTypeArray.length > 0 and then indexed [i]. A device that reports only one medium type for several disks would throw ArrayIndexOutOfBoundsException. Checking length > i is the exact bound. Disks without an entry then count toward hdFull but not toward hddFull or the other medium counter, which seems like the honest outcome.

For the external SD format path, the dialog title is hardcoded to R.string.flash_card. A storageTitle value is already computed earlier in the click handler for this holder, so I pass that instead. The USB or external dialog then names what is being formatted. I should make sure storageTitle is non-null on this branch.

For tests, I want to check these cases:
- Destroying the view mid-query leaves getStorageDisposable disposed, and no Holder gets updated afterward.
- showProgress and showResultErrorCode are no-ops once getActivity() is null.
- Loading twice gives the same count as loading once.
- A response with fewer storageMediumTypeArray entries than storages does not throw and counts hdFull correctly.
- The external-card dialog title equals that storage's label.